In the reconciliation service, the account-book lookup code stores each RecAccountBookResult in a variable called result2. The same method already has a variable named result, which holds the reconciliation outcome passed to setErrorResult. Next to it, result2 reads like a second copy of that outcome instead of the book lookup's answer, so readers mix the two up. The wanted outcome is a name that says what the value is, a book lookup result, used the same way in all three lookup branches. Behaviour must not change.

The method has three places that look up an account book. The first is the app-config branch, which calls RecAccountBookUtil.getAcctBookByBizBook. The second is the org-config branch, which calls getAcctBook4Org when a table name is set. The third is the fallback, which calls getAcctBook4Org with a null table name. Each stores its RecAccountBookResult in a local called result2, then reads getCode() from it, and the first two also read getAcctBookTypeId(). In the app-config and fallback branches, that code is passed to setErrorResult together with an unrelated variable called result. A call with both result and result2.getCode() next to each other is the confusing part. It suggests a link between the two that does not exist.

I want to rename each result2 to bookResult. That names what the value is: the outcome of a book lookup, kept apart from the task result. I considered renaming result instead, but it is probably used across far more of the method, so the risk and the churn would be larger. Renaming the narrow, short-lived variable is the smaller and clearer step. All three branches get the same name so they read alike.

Every declaration sits in its own block scope: the app-config if, the nested tableName != null if, and the fallback section. Using one name in each of them should not shadow anything. I still need to check that no outer variable called bookResult exists in this method before I commit to the name. Every use inside each block has to change together: setBookTypeId, the getCode() checks, the assignment to code, and the error name taken from getCode().getName(). Missing one would fail to compile, which is fine because it cannot change behaviour silently. The logic stays exactly as it is. The Pass check, the non-null code check, and the early returns, including the one after TaskDao.updateTaskHeader, are all kept.

Other files are getting the same kind of cleanup of unclear local names, so this fits a wider tidy-up. No new test is needed for a rename. The existing reconciliation tests should keep passing and show that the result handling for missing books, app-config errors and the org fallback is the same as before.